The login click listener reads poorly. Its constructor parameter `clickAfter` does not say what it selects: whether the click validates and sends the login or opens registration. The keyboard-hiding code also looks up the input method service by a bare string literal. The listener should say plainly what each value does and use the platform's named constant, so it is easier to maintain.

`LoginClickListener` takes a `LoginFragment` and an integer `clickAfter`. `onClick` switches on that integer: 0 runs the validate-and-login path, and any other value opens registration. The name `clickAfter` hints at timing, not at the action chosen, so I am renaming it to `action` in the constructor, the `when` and the KDoc. Before sending the login, the listener hides the soft keyboard with `authActivity.getSystemService("input_method")`, and a comment explains that the string equals `Context.INPUT_METHOD_SERVICE`. Using the constant itself makes that comment unnecessary, so I am importing `android.content.Context` and dropping the comment. Behaviour is unchanged because the value is the same.

The same clean-up is happening in nearby classes: `$`-prefixed fields become plain names, and the fragments' `navigation` property becomes `preferences`. Callers pass the integer by position, probably, so the rename should not break them, but I still need to check for any named-argument use. This is a rename with no logic change, so no new test is needed beyond confirming that 0 still logs in and other values still open registration.